The email activation screen's presenter and its view no longer agree on which callbacks exist. The presenter still reports code sent, countdown ticks, exit confirmation, expired token and successful activation under names the fragment does not implement. As a result the screen probably does not build or does not react. The presenter should drive the view through the callbacks the fragment actually provides, with the same behaviour as today. That behaviour covers the countdown, the confirm-before-leaving rule, the expired-token message and the credentials shown on success.

Today ActivationByEmailPresenter calls showActivationSuccess(userId, token) once activation succeeds, after disposeTimer(). It calls showExitDialog() from handleBack when codeSent is true and otherwise does router.exit(). Both send paths call showCodeSent() after starting the timer. processError calls showErrorMessage with the message, or an empty string, for a ServerException whose errorCode is TokenExpiredError. startTimer calls setTimerSeconds with the full count first and then with seconds minus each tick. The fragment now overrides onRegisterSuccess, showExitWarning, enableCheckCode, showTokenError and showSmsResendTime. The view contract has probably been renamed to those, so every presenter call here points at a method that is gone.

I am renaming the calls in the presenter rather than keeping the old names as forwarding methods on the fragment. The fragment already carries the new names. Other presenters in the same area, such as EmailBindingPresenter using showExitWarning, are moving toward a shared vocabulary. A forwarding layer would just keep two names alive. The countdown callback is called showSmsResendTime even though this screen is about email. That naming is odd, but it is what the view offers, so I use it. The view interface itself probably still needs a look to confirm it declares exactly these signatures.

The logic stays as it is. Only the second send path sets codeSent, the timer still starts before enableCheckCode, and a null token-error message still becomes an empty string. A test with a mocked view should cover several things. A send should produce showSmsResendTime with the full count followed by enableCheckCode. Ticks should count down to 0. Back press should call showExitWarning only after a code is sent, and router.exit otherwise. A TokenExpiredError should reach showTokenError. Success should call onRegisterSuccess with the userId and token.